Null checks on parameters in the text/section classes go through a project-local helper class, `ArgumentChecks`. Its package is not even the same everywhere: `checks` in one place, `runtime` in others. The checks should use the standard Kotlin runtime helpers across the board, so there is one consistent null-checking dependency and no separate shim to keep up.

Today `LocationModule.resolve` calls `ArgumentChecks.checkNotNullParameter(identifier, "identifier")` before it looks at `identifier.path`. It takes the helper from `checks.ArgumentChecks`, while the sibling classes like `DateValue`, `Card` and `Identifier` import it from `runtime.ArgumentChecks`. Two paths to what looks like the same helper is confusing. The methods in use (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to import `Intrinsics` and swap the receiver. No wrapper needs to be rewritten, and the parameter-name strings stay exactly as they are.

The same swap has to happen in every class that uses the helper, including `areEqual` in the `equals` methods. It is worth grepping the whole project for remaining references to either package before the old helper is removed. Behaviour should not change: a null `identifier` still throws before any path check, and a non-empty path still yields `NOT_FOUND`. A test should pin down both of those cases, and check that the exception message names "identifier".